When the device is offline, the policy screen's interstitial ad reload keeps looping. Every failed load immediately triggers another load, which fails at once, without end. This wastes battery and network calls. Replaced ads are also never released, and the screen's native ad lingers after the activity is destroyed. The wanted outcome is that failures stop cleanly, the next resumed screen retries, and ad objects are freed.

In PolicyActivity, reloadInterstitialAd acts only when the shared fbInterstitialAd is not loaded. It detaches the old listener, nulls the field, asks the application to loadFbInterstitial, and attaches a listener whose onError calls reloadInterstitialAd again. Offline, every load errors out right away, so this recursion spins indefinitely. The simplest fix is to do nothing in onError. Adding a delayed retry would mean extra handler bookkeeping, and the method probably already runs when screens resume, so the next screen can pick up the retry. Dismissal still reloads. The javadoc has to drop the claim about errors.

The old ad instance is only unlinked today, never destroyed. I call destroy on it after clearing its listener and before nulling the field. onDestroy already releases adView, and the same null-guarded release is needed for nativeAd. ImageAllActivity's copy of reloadInterstitialAd needs the same treatment. A test should check that with no network, onError does not trigger another load, and that after a dismissal a new ad is requested.